In the publications list, a publication whose image fails to load (for example, a null image string) can show a different publication's picture when its row is recycled. Such rows should show their name with the default image, so users don't see a misleading picture.

In getView, the adapter sets the row's name on descr and then asks Picasso to load the publication's image URI into cat. The placeholder is defaultimage, and the image is resized to 100x100. If that call throws, for instance because Uri.parse gets a null image string, the catch only logs the exception. When the row view is recycled, cat still holds whatever the previous publication's load left in it. A pending Picasso request from that earlier binding may also still be targeting cat, so the old image can appear even after this row is bound.

In the catch I'll cancel any Picasso request for cat and then set defaultimage directly. Cancelling first matters: if I only set the resource, a late-finishing old request could overwrite it. I'll keep the logging and leave the normal load path as it is. A test should bind a row that had a valid image, then rebind it to an item with a null image. The ImageView should end up showing defaultimage while descr still shows the name.